The player controller and its media-player implementation take listeners typed as `PlaybackListener`, which comes from a bare, unqualified `listener` package. Nearby code in the picture library already lives under `com.luck.picture.lib`, for example `LocalMedia` and `PictureMimeType`. The playback callback type should be the library's own player-listener interface, `OnPlayerListener`, which anyone registering a listener has to implement. The aim is to have one consistent package layout, so callers no longer need a stray top-level package just to listen for ready, end and error events.

Today `MediaPlayerController` keeps its listeners in an untyped `CopyOnWriteArrayList`. `addListener` skips any listener that is already in the list. `removeListener` removes a single non-null listener, and its comment says a null argument clears them all. The prepared, completion and error callbacks walk the list by index, cast each entry to `PlaybackListener`, and call `onPlayerReady`, `onPlayerEnd` or `onPlayerError`. The problem is only the type's home. It is imported from `listener.PlaybackListener`, while the rest of the library sits under `com.luck.picture.lib`.

I'm switching to `com.luck.picture.lib.interfaces.OnPlayerListener` with the same three callbacks. The signatures of `addListener`/`removeListener` in the `PlayerController` interface have to change in step. The casts inside the loops change too, because the list is raw and a leftover cast to the old type would fail at runtime. I'm deliberately not turning the list into a generic `CopyOnWriteArrayList<OnPlayerListener>` here. It would remove the casts, but it widens a rename into a refactor. The ordering stays as it is: `mp.start()` runs before the ready callbacks, and `mp.reset()` runs before the end callbacks with `videoView.resetView()` last. In the same pass, the video-duration holder moves from `DurationFormatter`/old `StyleUtils` to `DateUtils` and `com.luck.picture.lib.utils.StyleUtils`.

Any other implementer of `PlayerController`, and every caller that implements the old listener, probably needs updating. I'll search for remaining `PlaybackListener` references before deleting it. A test should register one `OnPlayerListener` twice and check that it gets a single ready, end and error call. It should also check that an error still leads to the end callback, because `onError` returns false.